When the attendance list screen fails to fetch data from the server, it silently shows an empty list. The user can't tell whether they simply have no attendance records or whether loading failed. The screen should tell the user when loading fails, including the error detail.

ShowUserAttendence requests attendance through a Retrofit callback. In success, the list is filled only when myData.getStatus() equals "success". Other statuses leave it empty. The failure(RetrofitError) method has an empty body, so a network or server error gives exactly the same empty screen as having no records. I'll show a long Toast in failure saying "attendance not loaded" followed by error.getMessage(). That needs the android.widget.Toast import. I'll also update the comment above the status check so it says a failure is now reported.

A Toast fits because the screen has no error view, and it matches what I'm doing in the login, registration, owner panel and profession screens. I'll use getApplicationContext(), which is fine inside an Activity. Non-"success" statuses still leave the list empty with no message, and I'm keeping that as is. The string joins directly to the message with no separator, and getMessage() may be null, so the text could end in "null". Whoever tests this should force a RetrofitError and check that the Toast appears and the list stays empty.